The current skin is read through an accessor with a meaningless numbered name in most places, while the splash and loading code reads what is probably the same value through a differently named theme getter and setter. Anyone touching skin or avatar logic has to guess whether these are one setting or two. I want every place that checks the active skin to use one clearly named read and write path for it, with no change to what users see or to which skin is kept across updates.

In this fragment the stored skin name is read four times through getSetting86. For a logged-out user the lowercased name decides whether the avatar comes from the skin's "skin_img_titlebar_avatar.png" or from the default placeholder. The same check runs in a second avatar path that clears the avatar bitmap. When the background mode is 1, a lowercased "bg_skin_" name selects "skin_img_avatar_bg.jpg". In the background drawable code, a non-empty name that does not start with "bg_" sets isCustomBg, but only when no drawable has been found yet. None of this logic needs to change. Only the accessor call does.

The trouble is naming. ThemeSettingFragment, ApplicationManager, FindGridCard and EFragmentActivity also call getSetting86, and LoadingView2 calls getTheme and setTheme on what looks like the same stored skin name, since it runs the same "bg_skin_" checks. I want one descriptive getter and setter in AppSettings, with every caller moved to them, instead of a new alias that would leave the numbered name in use. Before merging getTheme into the new getter I still need to confirm that both read the same preference key. If they do not, switching LoadingView2 would change its behaviour. The stored key itself has to stay the same so that skins chosen before an upgrade still load. Other callers that are not covered here still need a search.

Tests should pin down a few things. A name written through the new setter reads back unchanged. A logged-out user on a "bg_skin_" skin still gets the skin avatar path. A logged-in user still gets the placeholder. isCustomBg is still set only for a non-empty name without the "bg_" prefix when no drawable was loaded.